On the add-value screen, a few things go wrong in wallet and watchlist mode. Picking several portfolios one after another can open the buy transaction screen more than once, or for a portfolio picked earlier. If the wallet list loads empty or fails, the pull-to-refresh spinner keeps spinning. The screen also crashes when the migration-hiding config is missing or can't be parsed. Each portfolio tap should open exactly one transaction screen, for that portfolio. The spinner should always stop once loading ends. A missing hiding config should count as "don't hide".

Right now, tapping a portfolio in the PortfolioAdapter callback calls viewModel.loadPortfolio and then adds a new observer to viewModel.portfolio. Nothing ever takes an observer away. Each tap stacks one more, and they all stay alive for viewLifecycleOwner. Every later successful detail update fires all of them, and each one captures its own `portfolio.portfolioKey`. So one load can call resultLauncher.launch several times, some of them with keys from earlier taps. Any later emission, for example a refresh, also reopens the screen.

My fix is to clear existing observers for viewLifecycleOwner before I register the new one. Inside the observer, I clear them again as soon as I launch, so it works as a one-shot. I looked at a single-event wrapper in the view model, but that means changing the LiveData type and its other users. Removing observers keeps the fix inside this fragment. One caveat: removeObservers(viewLifecycleOwner) drops every observer this owner has on that LiveData. I should check that nothing else in the fragment observes viewModel.portfolio, because it would lose its observer too. The comment above the observer also needs updating so it no longer says it fires on every update.

In the wallet-list observer, the whole body is gated on a finished, error-free, non-empty list. An empty or failed result therefore never resets swipeRefresh. I'll reset the spinner whenever loading finishes. I'll set the adapter items only when there is no error, and an empty list is allowed. That way, deleting the last wallet clears the stale rows instead of leaving them on screen.

Gson's fromJson returns null for a null or empty input string, so reading wfgMigrationHideWatchlists or wfgMigrationHideWallets directly can throw. I'll use safe calls compared to true, so a null config falls through to refreshData(). Tests should cover these cases: several portfolio taps followed by one successful emission launch exactly once, with the last key. Later emissions don't launch again. An empty or error list result stops the refresh spinner, and an empty list clears the adapter. A blank hiding config doesn't crash and goes on to refresh.